The front page's spot bar always shows the play icon, even while the spot is playing. That gives the user no visual cue that playback is running, and no clear way to see that tapping the button will pause it. While the spot plays, the button should show the pause icon, and it should go back to the play icon when the spot is paused.

NowPlayingBarLambda draws the button's icon from R.drawable.ic_play unconditionally. The button's content description already carries String.valueOf(playingState.getValue()), so the state is available right where the icon is picked. The fix is to choose ic_pause when playingState.getValue() equals PlayingState.PLAYING and ic_play for any other state. I am keeping the click handler and the EpisodeStateHandler path as they are, so only the visuals change. Checking for PLAYING rather than for PAUSED means any other state, such as not started or probably loading, still shows play, which seems the right default. The class doc should mention the pause icon.

The test in FrontPageScreenTest should pin down both directions. It waits for the seeded "Batteries explained" spot. It then feeds the AudioPlayerController a PlayItem for tech-talk/tt1 and waits for the printed tree to contain "icon [PLAYING] value=ic_pause". After that it feeds a PauseItem and waits for "icon [PAUSED] value=ic_play". Because the printed tree includes the description, the assertions tie each icon to its state.